The guzhi edit list page no longer builds. Its parent page and the table data model it reads have been reworked: fields, hooks and accessors it relied on have new names, and some of them are gone. The page still has to work as it did before. Its four groups start with only the first one expanded. Each row shows the stock's name, price, change and rate in the right colours, with an add or remove button. Theme colours are reloaded when the day/night mode changes. Until the page builds again, users lose the screen where they manage their guzhi list.

Right now GuZhiEditListPage overrides initVariables, isExpandable, isMoreClickable, initDayorNightMode and initLabelView. It reads fields such as filldata, expandableListView, headview, backgroud, mAdapter, codeColor and nameColor. Its adapter treats every group as an HQDataModel, counting rows with totalSize and reading cells with getValueById and getColorById. The parent page and the data model have moved to a new vocabulary, so none of these names resolve any more. This is a compile break, not a behaviour bug.

I'll map each old name onto its counterpart in the parent. The setup hook becomes initPage, where I still set the default expand state and create a GuzhiEditListAdapter, now assigned to adapter. removeHeaderView becomes hideHeaderItem. The group array becomes dataGroups and the list becomes listView. The theme hook becomes applyTheme. Inside it, the more-background, label and grid drawables go into backgroundDrawableRes, itemBackgroundRes and indicatorRes. The stock-code and name colours go into secondaryTextColor and accentColor. These pairings are my reading of which new slot plays each old role. I still need to check them against how the parent uses each field, because a wrong pairing would compile but paint the wrong thing. The row binder becomes bindItem. isExpandable becomes isShowIcon, which is public in the parent, so my override has to be public too. isMoreClickable becomes isShowLayout.

A few old fields no longer exist in the parent: moredividerColor, hotattenttion and resId. The obvious move is to keep the lines that compute them and turn them into locals in applyTheme. That keeps the edit small and the theme lookups in the same order. Dropping those lookups entirely is cleaner, and they can probably go later. The parent also needs realizeExpandListShow, which onFinishInflate calls. It belongs in ExpandablePage, and it should set our adapter on listView only when a different one is attached. That way a page that swaps in its own adapter after initListView still shows it, and the normal case does not reset the list.

In the adapter, HQDataModel becomes TableData. The import's package name, unnamed, is unclear, but that is where the type lives. totalSize becomes rowCount, getValueById becomes getString and getColorById becomes getColor. The column ids stay as they are: 55, 4, 34338, 10, 34821 and 34818. The guards must stay exactly the same. A null group still reports zero children. getChild returns the group only while rowCount is greater than childPosition. getChildView returns the view unbound when the model is null, childPosition is negative, or rowCount is at most childPosition. I'll also update the comment in getChild so it names getString.

Nothing else in the row logic changes. The first row's divider stays INVISIBLE. The name colour is set only when the text differs. Price, change and rate share the colour from column 10. A type that is empty or a double-line placeholder still becomes the empty string. The add/remove button still depends on containThisGuzhi.

A test should inflate the page and check that only the first group is expanded. It should check that a null or empty group has no children and that child views outside rowCount come back unbound. A row should show the name, price and signed change and rate from the right columns, and the button should match list membership. Switching theme should reload colours and notify the adapter. Finally, the GuzhiEditListAdapter should be the one attached to listView after onFinishInflate.